In Scan & Go, the checkout scanner stops listening after it reads one code. If a customer first points the camera at a QR code that does not belong to a shop, the scanner takes that code and then ignores everything after it. The customer cannot scan the real shop's exit code without leaving the screen. After a wrong code, scanning should keep going so that the correct shop code is still accepted and the flow moves on to the next step.

Right now `resumeScanning` in ScannerController always arms the barcode view with `decodeSingle(activeCallback)`. A single decode disarms the view once it delivers a result, whatever that result is. When `activeCallback` is one of the QR callbacks and the code turns out not to be a shop link, nothing rearms the view, so the next scan is never delivered. Only the plain `barcodeCallback` case really wants one-shot behaviour.

My fix branches in `resumeScanning`. `barcodeCallback` keeps `decodeSingle`, and every other callback uses `decodeContinuous`. The QR callbacks then have to stop decoding themselves once they accept a valid shop code. I'll document that on `resumeScanning`. I also still need to check that each of those callbacks actually stops decoding on a match. If one doesn't, it could fire twice and navigate twice. Another approach would be to call `decodeSingle` again from the callback after a rejected code. That spreads rearm logic into every rejection path, and it risks racing with resume, so continuous decoding with an explicit stop on success is simpler.

For the test, I'll open the basket, press `btnNext`, wait for `/sag/scanner` and its presenter, and then feed two results. There is no camera in the test, so I'll push results through the `BarcodeView`'s private `resultCallback` handler with a `zxing_decode_succeeded` message, the same way the decoder thread does. The view only forwards results while it is armed. The first result is a non-shop URL and the second is a valid scan-and-go link. The test should show that the route reaches `/sag/step/one`, which proves the second code was delivered after the first was rejected.